The body-data selection popup does not hook its wheel's item selection up correctly. The listener type it passes to the wheel is not the one the wheel widget expects. Selecting a value should update the popup's chosen value through the wheel library's own listener interface, so that the popup compiles and works.

In BodyDataSelectPopup the wheel is set to the current index, and then setOnItemSelectedListener is given an anonymous OnWheelSelectListener whose onItemSelected(int index) updates the selected value. The setter on this wheel view probably takes the contrarywind library's OnItemSelectedListener. If so, our local interface does not match, even though it has the same method name and signature. A plain type swap looks like the right fix. Wrapping or adapting the local interface would add indirection for no gain, since the callback body already has exactly the shape the library expects. I still need to check whether OnWheelSelectListener is used anywhere else before deciding whether to delete it.

The callback body and its comment stay as they are. That comment says that if the wheel is never moved, finish reports the initial value. A test should confirm two things. First, scrolling the wheel changes the value that finish reports. Second, leaving the wheel untouched still reports the preselected entry.